The PayU checkout screen works, but the code is hard to read and misleading. The merchant key and salt are named as if they were test values, even though the screen runs with production enabled and they are used for the real checkout, hashing and booking confirmation. Logging tags are typed out by hand in every callback, and several locals carry awkward or redundant names. I want the screen tidied so names say what the values actually are, with payment and booking behaviour left exactly as it is, so that future maintenance and reviews are easier.

Right now the activity keeps two fields, testKey and testSalt, and uses them everywhere it talks to PayU: setKey and setUserCredential when building the payment params, the three hash branches in the hash-generation callback, and the bankMerchantId property sent in pgInfo when confirming the booking. Since isProduction is true, calling these "test" values is simply wrong and makes anyone reading the code think the screen is wired to a sandbox. I'll rename them to merchantKey and merchantSalt and update every use; the string values stay the same, so nothing the SDK or the server receives changes.

The payment callbacks each pass the literal "PayuActivity" to Log, while the class already declares a TAG constant with that exact value. Swapping the literals for TAG keeps the log output identical and means a future rename only touches one place. In onPaymentSuccess there is also a dead pattern: responseMap is initialised to a new HashMap and then immediately overwritten by the cast of response, and a Gson instance is created but never used because parsing goes through Jackson's ObjectMapper. I'll collapse the map into a single cast-and-assign and drop the unused Gson local. The try/catch structure around readValue and the success-status check that triggers mConfirmBusBooking stay exactly as they are.

In mConfirmBusBooking the server API is obtained through a fully qualified com.meltanex.bus.srvapi.BusServerApi and held in a variable named __soapApi, and the SoapObject is declared on one line and assigned a couple of lines later. I'll import BusServerApi, call the local api, and declare soapObj with its initialiser. The method also copies the transaction field into transactionResponse purely as an alias; reading from transaction directly is the same object, so the pgInfo properties come out the same. The properties, their order and the ConfirmBookingAsync call don't change.

ServerApiResponseRecieved_BSApi casts the response into __confirmBkgResponse; I'll call it response. The loop variable pnrs holds one PNR at a time, so pnr is the accurate name. The split on commas, the single-booking branch and the status-code switch are untouched. Finally, the CustomDialogHandlers overrides name their parameter isLeftHandlerForOffer and isRightHandlerForOffer, which suggests a meaning this screen doesn't use — here the left handler just retries confirmation when the flag is false. I'll use a neutral name, value, and keep the retry logic and counter increment as is. Parameter names don't affect the interface contract, so the overrides still match.

I considered going further — moving the key and salt out of the class, or replacing the hand-written tag with getSimpleName — but that widens the change beyond a readability pass and could alter behaviour or build setup. Keeping this strictly to renames, dead-code removal and an import keeps the risk minimal. The one thing to double-check is that no other code refers to these private fields or locals; since they're private or local, that should be contained to this class, and the Gson import probably remains needed for JsonSyntaxException.

For testing, the key point is that nothing observable moves. A check should confirm the built payment params still carry the same key and user credential, that the three hash branches still receive the same key or salt inputs, that the pgInfo sent to ConfirmBookingAsync has the same property names and values including bankMerchantId, and that a multi-booking confirmation still splits comma-separated PNRs into the list while a single booking adds the raw pnrNo.